The maintenance history screen no longer builds. The swipe-to-reveal component and the media helpers (count formatting and saving base64 images) were reorganised into new packages, and the swipe component now has a different API, so the history item's imports and calls are stale. The history row should keep working as before: swiping from end to start reveals the edit and delete actions, and tapping either one closes the row and runs the action. The row also shows the entry's free-text note where it should show who carried out the maintenance. It needs to show that person instead.

Right now drawHistoryItem imports SwipeDirection and SwipeableContent from the old swipe package, and formatCount and saveBase64Image from utils. It calls SwipeableContent with a mix of positional and named arguments: a null, the swipe direction, 0f, 128, a lambda that gets an index emitter, another null, and the main row as content. Inside the revealed actions it resets the row by launching index.emit(0). The reworked component takes named parameters. The direction is given as direction, the end threshold as endThreshold in Dp (so 128 becomes 128.dp), the revealed actions as swipeContent receiving two arguments, and the main row goes in a background slot that takes three. The first swipeContent argument now exposes snapTo, which suggests it is built on Material's swipeable state. That is probably why the function needs @OptIn(ExperimentalMaterialApi::class).

I'm switching to named arguments rather than keeping the positional layout, because the positional layout is what made the old call fragile. The old nulls and the 0f value go away. I still need to check that the component's defaults for the omitted parameters behave like the old explicit values. The imports move to ui.swipe and to media.MediaUtils.formatCount and saveBase64Image, and the other call sites of those helpers need the same update. The reset in onEdit and onDelete stays launched rather than awaited, so the callbacks may still run before the snap finishes. The comments still talk about "emit", which is now slightly out of date. The LaunchedEffect(Unit) snap also stays as it is.

Separately, the Text under drawServiceList switches from data.note to data.maintenanceBy. A UI test should check that the row shows the maintenanceBy value. It should also check that an end-to-start swipe past the threshold reveals edit and delete, and that tapping each one calls the matching callback and returns the row to its resting position.